The callback handler that dispatches UI updates by kind has misleading parameter and local names. Its three invoke parameters are called p1NodeId, p2NodeName and p3IsAdd, but only one branch actually receives a node id, a name and an add flag. The other branches receive group members, messages, booleans, longs and percentages under those names, and their locals are just p1, p2 and p3. Please rename them so each branch says what it really receives. Behaviour must stay exactly the same.

Today UiEventHandler implements Function3 and switches on kind. Its invoke parameters carry names that describe only the branch 2 payload. Branch 0 casts the first argument to a list of GroupMember, the second to String and the third to Boolean, then passes them to FriendUpdateTask. Branch 1 takes a Boolean, a String and a Long, and forwards only the string with a fixed 6 to MessageDispatchTask. Branch 2 takes a String, a String and an Int for UpdateNameRunnable. The else branch reads a percent and two Longs, and toasts only when percent % 25 is 0. Because every branch reuses p1NodeId, p2NodeName and p3IsAdd, readers are misled about what each slot holds.

I plan to give the parameters neutral names, first, second and third, since no single meaning fits every kind. Each branch then gets its own descriptive locals: members, message and showAlert; success, message and sparks; nodeId, name and isAdd; percent, elapsed and timestamp. Names like elapsed, timestamp, sparks and showAlert are my best guess from the types and the call sites. Whoever produces these values should still confirm them. The same style of rename is going through sibling handlers such as MapEventHandler2 and MapDialogClickListener.

The casts, their order and the arguments passed to each runnable have to stay identical. Unused locals such as success, sparks and nodeId still perform their casts, so a wrong type still throws ClassCastException. Keeping them preserves that. A test should pin this down for each kind: the same runnables get the same arguments, a wrong-typed argument still throws, and progress toasts fire only on exact multiples of 25.